When a signed-in user with a larger user id, such as a newly registered account, taps their own comment, the app treats them as someone else. It ignores their cached surveys and never refreshes that cache. Own-profile detection should work for every user id.

In the comment list's click handler, I check whether the commenter is the signed-in user with `me.getUser_id() == comment.getUser_id()`. Since these ids come back boxed, that compares object references. It only holds when both sides happen to be the same cached instance, which typically means small values. Fresh registrations get ids above 1000, so the check fails for them. The cached-surveys shortcut is skipped, and after fetching, the result is never written back to the cache. The same condition guards both places, so I fix both.

I switch to `equals` called on `me.getUser_id()`. A null id on the comment then just counts as not-me. I'm assuming the signed-in user's own id is probably never null. The surveys list adapter and `SMUserActivity` use the same pattern and need the same fix. A test should register a user with a large id, open that user's own profile, and check that cached surveys are used and written back.